In the upload action, the cancel-receiver teardown is written out by hand in three places: after a single upload finishes, when an upload turns out to be complete, and after an error. Each place first unregisters the upload cancel listener and then unregisters the receiver from the local broadcast manager. These copies could drift apart, so one path might end up skipping half of the cleanup. I want this teardown to live in one place so every finish path does the same cleanup. Behaviour should not change.

Right now three callback paths on the upload action all tear down the cancel receiver. They are updateViewOnSingleUploadFinished, the completedUpload branch that runs when digitalVaultService reports it is no longer uploading, and the error path that may call triggerUploadFail. Each one calls uploadReceiver.unRegisterUploadCancelListener(logger) and then LocalBroadcastManager.getInstance(context).unregisterReceiver(uploadReceiver). The two calls belong together: one makes the receiver forget this action, the other takes it off the local broadcasts. Copying the pair three times invites a future edit that touches one site and not the others.

I'll add a private helper on UploadFileAction that makes both calls in the same order and replace each copy with a call to it. It sits next to the other small lifecycle hooks such as setUploadActive and onPrepareUpload. I'm keeping it private rather than a protected hook because subclasses override those hooks, and this cleanup shouldn't be something a subclass can skip. The callbacks are inner-class methods that already read uploadReceiver, context and logger from the outer instance, so calling an outer private method from them works.

Order stays the same at every site: the error path still unregisters before setUploadActive(false), and the completion path still unregisters before checking isDuplicate. It's worth checking whether any other place in the class, or the cancel handling itself, still does the same pair inline, and routing it through the helper too. Unregistering twice when more than one callback fires probably behaves as it did before, since the same calls run. A test should confirm that each finish path (single finish, completed upload, error) still removes the cancel listener and unregisters the receiver exactly as before.